Null-safe equality checks across the codebase go through a local helper class, ObjectsUtils, which is called under several method names (areEqual, equals, equal). The Kotlin runtime already provides this check. Equality in SusfsStatus and similar classes should use the runtime's one instead, so there is a single source of truth.

In SusfsStatus.equals, after the autoload flags are compared, ObjectsUtils.areEqual does null-safe comparisons of kernelVersion, kmi, reason and variant. Other classes call the same helper under different names: ObjectsUtils.equals in TaskDispatcher and ObjectsUtils.equal in ApkVerifier. That naming drift suggests the helper was never meant to be canonical. The Kotlin runtime's Intrinsics.areEqual already does null-safe equality. Importing kotlin.jvm.internal.Intrinsics in each file and switching the calls gives one consistent entry point. It is the same function used elsewhere, so it does not need a wrapper of our own.

I keep the order and short-circuiting of the comparisons the same, so semantics do not change, as long as the old helper did Objects.equals-style logic. Its variants probably do, but I should confirm that before deleting it. Specialized comparators such as PackedValues.areEqual, ConstraintsOps.areEqual and Dp.floatEquals stay as they are. Tests should pin down that equals holds for matching fields, null on both sides, null on one side, and a differing variant.